Several local variable names in the paint-operable base class describe the wrong thing. The image fetched for a single pixel write is called a "copy", although it is the live target image. The compositor's output is called "diff", although it is a blended color. hasArea keeps an unused assignment that reads like dead state. These names make the pixel-write paths harder to read and review, and they suggest copying semantics that do not exist. The names should say what the values are, with no change in behavior. Similar misleading names elsewhere in the code get the same treatment.

The three pixel-writing helpers each start by calling getImage() and storing the result in a local named imgCopy. They check pixelX and pixelY against that image's width and height and against isInside, and then call setRGB on it. Because setRGB writes to the object getImage() returns, the image is the real target and not a copy. The nearby comment already says bounds are checked against the target image. The name misleads anyone who assumes writes go to a scratch buffer. I will rename the local to image in all three methods. getImage() stays a single call per method, so behavior does not change.

In hasArea, the result of getAffectedArea().toRectangle() is assigned to a local Rectangle called affectedArea, tested for null, and never read again. I will drop the local and test the call's result directly. The comment about null bounds meaning nothing has been painted still fits. I also need to check whether the Rectangle import is used anywhere else in the class. If nothing else uses it, the import becomes unused and should go.

The method that computes a blended color calls frame.compositor.blend(originPaint.argb, argb) and stores the result in diff. It is not a difference. It is the blended ARGB value, or Integer.MAX_VALUE when excludeEqualColors is set and the blend equals the input. Renaming it to blended keeps that sentinel logic exactly as it is: the equality comparison, the MAX_VALUE assignment and the return. The existing comment about the flag value still reads correctly afterward. I will not change the sentinel itself, because callers probably depend on it, and this is a naming cleanup, not an API change.

Other files have the same kind of problem, and I am fixing them together so the cleanup is consistent. In ScsSlTlSubTl, withoutSelection holds the canvas image and, depending on the branch, a duplicate with the clear overlay and any selection overlay painted on it, so image fits better. In ZmPosPl, the grab offset field shpcpy becomes grabOffset, and touldrisk and touldrisk2 become boxLeft and boxTop. The existing comment already explains what those values are. In CMYFilt and ChromeFilt, the local named filters actually holds canvas.getActiveOperable(), so operable is correct. The ChromeFilt comment that mentions "the filters object" should be reworded to match. None of these renames touch fields or signatures used across files, except that the ZmPosPl field is private to its inner class.

Since nothing should change at runtime, the main check is that everything still compiles and the pixel paths behave the same. A test worth keeping would write a pixel inside bounds and confirm it lands in the image getImage() returns. It would also confirm that out-of-bounds coordinates are skipped without throwing. For the blended-color method, a test should check that equal colors with excludeEqualColors set still return Integer.MAX_VALUE, and that hasArea still goes by whether toRectangle() is null.